In SwitchedSuspendFunction.invoke, every branch of the switch on kind casts the incoming composer to a local, and these locals are named composer2 through composer6. The numbered names tell a reader nothing about which branch they belong to or which composable they feed, so the method is harder to read and review. I want each local to say what it is for, such as the composer for the icon, pager, text, button or controls call. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now invoke(Object composer, Object value) switches on this.kind and has five branches: case 2, case 3, case 1, a default, and case 0. Each branch casts the composer parameter to Composer and stores it in its own local, composer2 through composer6. That local is then passed to one composable: Icons.Icon, PagerKt.Pager, TextKt.Text, ButtonKt.Button or ControlsKt.Controls. The other arguments come from the fields first, second, third, fourth, callback and flag, and the last argument is always UpdateKt.updateChangedFlags(this.changedBits | 1). Every branch returns Unit.INSTANCE.

The only problem is naming. The numbered suffixes follow source order, not the kind values, so composer4 sits under case 1 and composer6 under case 0. That invites confusion when someone traces which kind maps to which call. I will name each local after the composable it feeds: iconComposer, pagerComposer, textComposer, buttonComposer and controlsComposer. I considered dropping the locals and casting inline at the call site. That would also work, but it changes each call's shape more, and a named cast keeps the argument lists easy to scan. So I am keeping the locals and just renaming them.

Scoping needs a quick check. Java switch cases share one block scope, so the five names must stay distinct, and they are. None of them collides with the parameters composer or value, or with the field names. Because no label is moved, the default label still sits before case 0 and fall-through order is unchanged. Every branch still returns before reaching the next label, so the renames have no effect on control flow. The casts, argument order and changed-flags expression stay exactly as they are.

Nothing else should need to change, since the locals are method-private. A quick search for the old names is still worth doing to confirm nothing textual refers to them. There is no new behaviour to test. The useful check is that the class compiles and that any existing tests covering these composables pass unchanged. If a test exists per kind, it should confirm that kinds 0 through 3 and an unlisted value still reach Controls, Text, Icon, Pager and Button respectively.